Several drawing-element classes have a static emptiness check named `IsEmpty`, with a capital letter. That breaks Java's lowerCamelCase rule for method names and stands out in an otherwise conventional codebase. The check should be named `isEmpty`, and every caller and comment that mentions it should match.

Right now `BlipFill` exposes `static boolean IsEmpty(String text)`. It returns true only for the exact string "<pic:blipFill></pic:blipFill>". In the same class, the code that builds the output calls `Blip.IsEmpty(blipText)` to decide whether to append the blip text. `DrawingProperties`, `GroupShapeNonVisualProperties` and others follow the same pattern, and `NonVisualDrawingProperties` and `DrawingProperties` are called the same way from several non-visual-properties classes.

I'm renaming the methods, not adding lowercase aliases, because two spellings of one check would only confuse readers. Since the methods are package-private, callers outside the package probably aren't affected, but I still need to search the whole project for every `IsEmpty` call and every comment that mentions it, including in files I haven't opened yet. The behaviour doesn't change; the string comparisons stay exactly as they are. Tests should still show that an empty fill is dropped and a fill with a blip is written.